The scenic list screen's list view field is named `ScenicsLV`. That breaks the project's convention of `m`-prefixed camelCase member fields used by its neighbours, such as `mAdapter` and `mNoDataIV`. Rename it to fit the convention so the class reads consistently, with no change in behaviour.

In ScenicsListUI, most member fields follow the `m` prefix style: `mList`, `mAdapter`, `current` aside, `mMemberId`, `mNoDataIV`. The ListView field, though, is `ScenicsLV`, with a capital letter and no prefix, so it reads like a type or a constant instead of an instance field. It is assigned in `findView` from `R.id.scenics_list` and then given `mAdapter`. I'm renaming it to `mScenicsLV`. This matches the sibling UI classes' list fields such as `mRoadbookLV` and `mRoadList`. Related naming clean-ups in sibling classes, like `data` to `date` and `mMyTagViews` to `tagView`, are part of the same sweep.

The field is private, so only this class can refer to it. The two uses in `findView` must change, and I still need to search the rest of the file for any other reference before renaming. Nothing outside the class can break. No test needs to change beyond confirming that the file compiles and the list still shows its adapter.